The database status text in MainFragment is built from a local string that holds only the "%s" placeholder and is spliced into both format strings. The indirection makes the format hard to read. I want the placeholders written inline and the displayed text left exactly as it is.

Right now MainFragment defines TFconverter as "%s" and concatenates it into the two String.format templates. One template is used when settings.isDirty() is true and shows players, the IF/TOTY/MOTM/TOTS count and the last update. The other shows only players and the last update. The name tells a reader nothing, and they have to mentally substitute it before they can match format arguments to placeholders. The clearer fix is to write ": %s" and "IF/TOTY/MOTM/TOTS: %s" directly in the literals and drop the variable. Renaming it would leave the same indirection in place.

The resulting templates must stay character-for-character identical, including the "<br />" separators and the ": " after the players label. The argument order must also stay the same: playerCount as a string, then countProPlayers, then the formatted date. A test should render both the dirty and the non-dirty status strings and check that they match the current output. Other files in this cleanup rename unclear locals similarly, and none of that changes behaviour.